A button built from a single-tile image goes blank or shows the wrong image after it is tapped and released. The released state should show the same image as the pressed state for every tile count, so that one-tile buttons keep displaying their only tile.

Right now statusImgIDs starts as normal, pressed, pressed, disable, so S_RELEASED maps to IMAGE_INDEX_PRESSED. The tile constructor rewrites only the S_PRESSED and S_DISABLE entries based on tileNum. With fewer than 2 tiles, pressed falls back to IMAGE_INDEX_NORMAL, but released still points at the pressed slot. That slot is probably never filled when only one tile exists. A one-tile button therefore draws nothing, or garbage, once its status becomes S_RELEASED. The class comment already says released shows the pressed image, so the fix is for the constructor to keep that link.

I'll set statusImgIDs[S_RELEASED] from the already-computed S_PRESSED value rather than repeat the tileNum condition, so the two entries cannot drift apart. The 2- and 3-tile cases behave as before, since pressed resolves to IMAGE_INDEX_PRESSED there anyway. I'll also update the doc comment. The test builds a red 1-tile button, presses and releases it, asserts the status is S_RELEASED, draws it, and checks that the centre pixel is red.